Path constants in ConfigPhone, such as ROOT_DIRECTORY, CACHE_ROOT_DIRECTORY and the image directories, are built through long explicit StringBuilder chains that span several lines each. The same pattern appears in handlers, adapters and activities elsewhere in the app for log lines and UI text. The code is hard to read and review for what amounts to joining a few strings. I want these built with plain string concatenation. The resulting values must stay exactly the same, so existing paths, log output and displayed text are unaffected.

Right now ConfigPhone computes ROOT_DIRECTORY by wrapping the external storage directory's absolute path in a StringBuilder and appending "/" and myFolder. Each sub-directory constant is then derived from ROOT_DIRECTORY or IMAGE_ROOT_DIRECTORY the same way, by appending "/cache", "/apk", "/image", "/small", "/big" or "/first". Nothing is wrong with the values. The noise is the problem: each two-line builder expression hides a simple join of a base path and a suffix.

I'll rewrite each constant as an ordinary `+` expression. The compiler emits equivalent concatenation, so the strings come out identical. They are still computed once, when the class is initialised, which matches the doc comment saying the paths are fixed at load time. Declaration order has to stay as it is, because CACHE_ROOT_DIRECTORY and the image constants read ROOT_DIRECTORY, and the small/big/first constants read IMAGE_ROOT_DIRECTORY. That dependency is why I keep the derived constants built from the earlier ones rather than repeating the full path.

I'm applying the same treatment across the other classes that use this pattern: PhoneFragmentHandler, OrderItemAdapter, MainHandler, the cart activity and the various response handlers. One subtlety is the `new StringBuilder(String.valueOf(x))` form. There `"" + x` keeps the "null" rendering for a null value, so toasts and text views behave the same. Any call that invokes `data.toString()` or `json.toString()` keeps that call, so null behaviour there is unchanged too. A test should assert that each path constant equals the external storage path plus "/" plus myFolder plus the expected suffix, and it should also check that a null message object still shows as "null".